The alarm module's data manager now exposes its state as Kotlin properties, but callers still use Java-style getter and setter calls. One example is the installation-support flag in AlarmMainPresenter. These call sites should switch to plain property access so the module stays consistent and keeps compiling against the data manager.

In AlarmMainPresenter, the capability parsing writes the installation-support flag through dataManager.setSupportInstallation in two places. The first is the early return when no capability result comes back, where the flag is set to false. The second sets the flag from whether the controlMode enum contains "extend", and a missing enum counts as false. The data manager's accessors are being reshaped into Kotlin properties, so I will write supportInstallation as a property assignment in both spots. The values assigned and the control flow stay exactly the same. In particular, installationMaxTime is still left untouched on the null path.

The same change applies across the module. userName, templateConfigId, subDeviceType and energyMode become property access, and AlarmCacheHelper's group main scope is read as a property too. One spot goes the other way and uses the explicit getCacheScopedDeviceId() call, so I should check each member's real shape rather than convert by reflex. A test only needs to confirm that supportInstallation ends up false on a null result and true only when "extend" is present.